Tapping the main promo area in the photo filter preview crashes the app if neither the banner app list nor the all-apps list has any entries. A tap on that area with nothing to promote should simply do nothing. The same click handling in the sibling fragments needs the same fix.

In the `LL_MainAddArea` case, the code checks `Common.withBannersArrayList.size() > 0` and uses element 0. Otherwise it falls into a bare `else` that calls `Common.commonAllAppsArrayList.get(0)` with no size check. If both lists are empty, for example before the promo data has loaded, that `get(0)` throws IndexOutOfBoundsException. The existing comment admits this. Nothing in the handler catches it, so a tap kills the activity.

The smallest fix is to make the fallback an `else if` on the all-apps list being non-empty. With both lists empty, no branch runs, and the tap is a no-op. I'm not hiding the panel or showing a message, because that would change layout or UX well beyond this bug. I'll update the comment to describe the new behaviour and apply the same guard in the other preview and main fragments that copy this block. A test should pin down three cases: both lists empty causes no exception and no calls to `getDataSetDown` or `getApp`; only the all-apps list populated uses its first entry; a populated banner list still wins.